The test that checks pressing back on the location sheet restores the saved draft does its own socket teardown by hand and registers the view models in the activity's store itself. This duplicates work the shared test setup already handles, so it can drift from the other tests. It should rely on the common setup and teardown, with the same behaviour.

In backOnTheLocationSheetPutsTheSavedDraftBack, after writing the draft I put main and planet into activity.viewModelStore under the default ViewModelProvider key. Later, to simulate the socket dropping, I cancel handler's socketJob, remove its socketListener from EltaTecApplication.webSocketClient's listeners and call disconnect on the client. Both are hand-rolled copies of things the suite probably already does. The disconnect() helper available to this test should perform the same three teardown steps, so I call it instead and keep one definition of "the socket drops". I still need to confirm that it cancels the job and detaches the listener, not just closes the client. Otherwise a late server echo could overwrite the local text and the test would stop proving anything.

The view model registration is probably already done by logInAndConnect or the base class, and registering twice under the same key adds nothing. I need to check that the composable still resolves the same main instance. The assertion still has to show that after back, with the socket down, the sheet closes and the saved draft, "a bench by the lake", comes back rather than the unsent "a boat on the lake".